The day cell view that handles taps and long presses (GestureView) extends a superclass with an unclear name, b0_2. It also calls helpers through names that say nothing about what they do: u.a_2 for loading a drawable, and GoldPurchaseUtils for converting dp to pixels. This makes the view hard to read and maintain. The sibling views and fragments have the same problem. The class should use the standard AndroidX text view and drawable APIs and a helper class whose name fits what it does. Drawing and touch behaviour must stay exactly as it is.

GestureView currently extends b0_2 from androidx.appcompat.widget. That name is unclear, but the view behaves like a compat text view. It loads its selection drawable through u.a_2.getDrawable(context, R.drawable.ic_rectangle_select_black_24dp). It computes its 4dp corner radius with GoldPurchaseUtils.dpToPx. None of these names tells a reader what the code does.

I'll make AppCompatTextView the superclass and use ContextCompat.getDrawable in place of u.a_2, since those are the names a reader expects. For the dp conversion I'll switch to ColorUtil.dpToPx rather than keep the purchase-named helper. MonthView, WeekFragment3, MonthFragment2 and ArranegModulesActivity are moving to the same names, so all callers need to switch together. The helper class itself needs the matching rename, and I still need to check that nothing else refers to the old names.

The call signatures stay the same, context plus a dp value, so the padding and corner radii should come out unchanged. The getDrawable call in the selected branch still throws its result away. I'm not changing that here, only the receiver. The drawing rules and the gesture detector setup stay as they are.

The main risk is that b0_2 had some behaviour beyond AppCompatTextView, such as a constructor or an overridden method. I need to check that GestureView's constructors and overrides still compile and act the same against the standard class. A test should render a selected cell and an outlined cell and confirm the bar width and the 4dp corner radii. It should also confirm that a tap and a long press still reach gestureListener.